The leave request screens do nothing yet. A student cannot send a leave request, and nobody can see the history of past requests. Today the app can only change a request's status. Students need to submit requests for a subject and message over a date range, and everyone needs to see the requests they are allowed to view, newest first.

Today the proxy that wraps the Retrofit service exposes only `changeLeaveApplicationStatus` for leave requests, which PUTs a status map and maps the answer through `message()`. The use-case interfaces for history and creation are empty, so the view models behind the history and create screens have nothing to call. I'll give the proxy two thin methods following the same pattern. `getLeaveApplications` unwraps the list with `data()`, and `createLeaveApplication` takes the new params object and returns a `Response` via `message()`. The service gets matching GET and POST routes on "api/leave-applications".

I'm keeping the proxy a pure pass-through. Ordering newest-first belongs in the repository, which sorts by descending id because the server keeps arrival order. Scheduling on io also belongs there, matching how `changeStatus` is done. The view models subscribe into LiveData, and an empty history shows a "No leave requests yet" state. A test should check that the repository returns the list sorted by id descending. It should also check that a refused create surfaces the server's message as a failure. That message path probably depends on how `message()` handles unsuccessful answers, which still needs a look.